The compiled schema type system has new type handles, and GetPaymentStatusDocument still points at the old one. Loading the interface then fails, because its static `type` no longer resolves. The interface needs to resolve against the current compiled type system again so payment-status documents can be built and parsed.

GetPaymentStatusDocument sets its static `type` when the interface initialises. It does this by calling `XmlBeans.typeSystemForClassLoader` with the shared type system name and then `resolveHandle("getpaymentstatuse6e8doctype")`. The handle suffix is tied to the compiled type system resource. The type system has moved on, and sibling interfaces such as LotDocument, NameDocument and GetOperationDocument are getting new suffixes too. So the old handle probably no longer exists. If it fails to resolve, interface initialisation breaks and every Factory call that depends on `type` breaks with it. The fix is to change only the handle string, to `getpaymentstatus1ab3doctype`. The type system name stays the same, as it does in the other files.

The handle must stay the doctype one, not the GetPaymentStatusType content handle. The Javadoc says the two differ. Other interfaces in the same type system probably need the same update, so I still need to check the files I haven't touched. A test should initialise the interface, check that `type` is non-null, and run a newInstance and parse round trip.